The shipping and returns section on the product details screen relies on helper calls and an exception type with unclear names rather than the standard Gson and AndroidX lifecycle APIs, and its declared input does not allow for missing response data. That makes the code hard to read and keep building alongside the other product detail handlers. The handler should parse the shipping and returns content through plain Gson and show it as before. Malformed content should still take the user back off the screen, at a point where the fragment can safely navigate.

Today the callback takes an `ApiResource<BaseModel<ShippingReturn>>` whose data is not marked nullable, even though the body already reads it with safe calls. On success it takes the first hit and, when content is present, parses it. It pulls the `shipping_returns` element through an unclear `.C` accessor, converts it with Gson into a list, stores the list on `productDetailsViewModel`, then calls `populateShippingReturns` on the fragment. On failure it catches an unclear `hd.w` type and schedules `NavigateBackCoroutine` through an unclear `u4.y0_2.G(fragment).b` call. Null data, an empty hit list or null content leave the view alone, and that should not change.

I will mark the data as nullable in both the function type and `invoke`. I will use `JsonParser.parseString(...).asJsonObject.get("shipping_returns")` and catch `JsonSyntaxException`, which is what Gson raises for malformed text. For going back I will use `fragment.lifecycleScope.launchWhenResumed`, so navigation waits until the fragment is resumed. The `AuthenticityPromiseHandler` gets the same treatment. `NavigateBackCoroutine(fragment, null)` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that class really has that shape and takes a nullable continuation as its second argument. The populate call becomes `ProductDetailsFragment.populateShippingReturns(fragment, ...)`, so I need to check that the fragment exposes it in that static form.

Some edge cases still need a look. If `shipping_returns` is missing, `get` returns null, and I should check what `toString` does then. Content that parses but is not an object fails in `asJsonObject`, and I should check whether that surfaces as `JsonSyntaxException`. Tests should cover three things. Valid content sets `shipReturnList` and populates the view. Null data, no hits and null content change nothing. Malformed content triggers navigation back only once the fragment is resumed.